When a remote config names the progressive relax recalibration, a pod session should actually lower the relax value the progressive way. Today the pod's calibration engine is not set up from the current configuration. The configurator also builds recalibrators by class names that do not match the project's recalibrator classes.

`CalibrationConfigurator.configure` resolves a config, falling back to `PodConfigManager.getActivePodConfiguration()`. It maps `calibrationRecalibratorType` case-insensitively, with unknown names defaulting to BASELINE. It then builds `BaselineCalibrationRecalibrator` or `ProgressiveRelaxCalibrationRecalibrator`. The classes that implement this behaviour are `CalibrationRecalibrator2` and `RelaxCalibrationUpdater`, and the manager exposes `activePodConfiguration` as a property. So I point the `when` at those classes and read the property. The lookup and the BASELINE fallback stay as they are.

`CalibrationRecalibrator2` takes the config and a repository inside `RelaxCalibrationUpdater`, but here I pass only the config, so I need to check that the repository parameter has a default. I also need to check that it fits the `CalibrationRecalibrator` type that `configFlow` carries. Separately, `GetNextSessionUseCase` must call `configure` with the active configuration after `updateConfiguration()`, so the engine follows each new config. A test should start a pod session with the type set to `progressive_decrease_relax_value`, seed a relax of 20 and a max contraction of 80, and feed 101 samples at 10 through `configFlow`. It should then assert a relax of 19.6, not the baseline result.